The nurse-station and item fragments pass bare numbers (5, 4, 0) to the saved-list page status helper to mean content, empty and error. Readers have to guess what each number means, and the values are easy to mistype. The calls should say what state they set.

Right now every saved-list load in the nurse station calls savedHelper.refreshPageStatus with magic integers. A success passes 5 when getScPresaleInfos() is non-empty and 4 when it is empty. onFailure passes 0 before the toast. The same ternary is copied into the nurse, inspect, treat, cosmetology and check fragments, and into the item fragments that go into saved mode when tabType is 2. Several comments near these calls even have to spell out when 5, 4 and 0 are passed. That is a sign the numbers need names.

I'll refer to named constants on PageStatusHelper for content, empty and error. They must hold exactly 5, 4 and 0 so behaviour does not change. I won't add an enum or new methods, because refreshPageStatus still takes an int. The condition, size() > 0, stays as it is, so a page with history but no pending items still shows empty. A test should check that the constants equal the old literals and that each state still renders the same view.